When the writability check has to create the base directory to test it, the directory is never cleaned up afterward, and the "deleted base directory" message never appears. The probe directory should be removed again after a successful check, so the check leaves no trace on disk.

Right now, when the directory doesn't already exist as writable, CheckWritability calls f.mkdirs(). On success it prints BASEDIR_WRITABLE, sets result to true and calls System.exit(0). On failure it prints BASEDIR_NOT_WRITABLE and calls System.exit(1). The cleanup step after that block checks result, calls f.delete() and prints DELETE_BASE_DIR. It is unreachable, because both branches exit first, and the comment there says so. So a directory created only to test writability is left behind.

The simplest fix is to move the delete into the success branch, before exit(0), and drop the result flag, which then has no other use. Another option is to remove the exits and rely on falling through. I won't do that, because callers probably depend on the exit codes. An existing writable directory returns earlier and must not be deleted, and that path stays as it is. If mkdirs creates several parent levels, f.delete() removes only the leaf, and it succeeds only if the leaf is empty. That is acceptable here. A test should check that a fresh path exits 0, prints the delete message and no longer exists afterward, and that an existing directory is left untouched.